The view lookups in the confirm dialog that the list adapter builds, and in the other dialogs and adapters that use the same layouts, go through a helper method whose name is an unreadable string of symbols. Readers cannot tell what each call does without tracing into the helper class. The helper's view-lookup method should carry a readable name that says it finds a view by id, and every call site should use that name. Behaviour must not change: the same views, found by the same ids, with the same casts.

Right now the adapter's click handling builds a confirm dialog from a layout, then fetches the title, message, confirm button (R.id.iconview2) and cancel button (R.id.iconview3) by calling _ۤۦۡۧ on the helper class _u6dfu6dfu6e8u6e7u6e7. It passes the dialog, obtained through the accessor on _u6e8u6e4u6dfu6e8, together with the resource id, and casts the result to TextView. That helper is the view lookup, but its name tells a reader nothing. The same call pattern recurs in LiveHeadersDialogAdapter, LiveEpgDialogListAdapter, LiveUrlDialog and HeadersDialog.

I plan to rename the static helper to findViewById and keep its signature, a target object plus an int id. That matches the framework method it mirrors, so anyone reading the call sites recognises it at once. The other option is to inline dialog.findViewById directly. I am not doing that because the helper may exist to handle several receiver types; it is called with both this (a dialog) and a dialog returned by an accessor. Inlining could also change behaviour in ways I would then have to check one by one. A rename keeps the change mechanical. The other odd helper names, such as _ۤۥۥۦ and _ۣ۟ۦۥ۟, stay as they are for now, so the scope remains narrow.

The method declaration and every caller have to change together, or the build breaks. I need to search the whole project for the old name, including files beyond these dialogs. If the helper class already has a method called findViewById with the same parameter types, the rename would clash, so I will check for that first. No runtime behaviour changes. The real test is that the project compiles and that the confirm dialogs still show their title, message and both buttons with the same ids.